The watch shape the user picks in the shape dialog cannot be saved: the preference store only lets callers read it, so the choice is lost and the splash screen cannot rely on it. Reading the top complication also goes through an unclear helper instead of plain JSON parsing.

Right now `PreferenceStore.watchShape` is a read-only `val`. It maps the stored int under `WATCH_SHAPE` to `ShapeType.values().getOrNull(...)`, with -1 as the default so that a missing value reads as null. The shape dialog now treats it as something it can assign, so it has to become a `var`. The setter writes `value?.ordinal ?: -1` through the existing `putValue`. That makes null map back to -1, which keeps the round trip with the getter consistent. Storing the ordinal matches what the getter already expects, so I don't need a string format or a migration.

The complication getter currently calls `s6.d_2().b(...)`, which is unclear. The ad config code now parses with Gson, so I use `Gson().fromJson(value, ComplicationModel::class.java)` here too. The existing try/catch still turns bad input into null. That includes the default, which is the key name itself and probably not valid JSON.

A test should cover three things. Each `ShapeType` should survive a write and read. Writing null should read back null. Malformed complication JSON should yield null, while valid JSON should parse correctly.